Tests that use the replacement server have two gaps. After a screen sends requests, a test cannot wait for every request to answer before it makes assertions. A test also cannot read or change the server's data. Without both, checks that depend on the server's reply end up racy or cannot be written.

Today the teardown in ServerTest waits for requests still in flight. It pulls the private "executor" out of AsyncHttpClient through reflection, shuts it down and waits for it to end. The only reason is to keep answers from reaching the next test's main looper. That logic sits inside teardown, so a test such as checking that MainActivity hides iv_red_point when the "dynamic" reply is empty has no way to wait for replies mid-test. The natural fix is to move that code into a protected static finishRequests() and have teardown call it. Teardown's behaviour stays the same.

One catch is that shutdown means the app can send no more requests afterwards. That belongs in the doc comment, so callers use it only as a final step before their last assertions. Tests also need to reach the server's data, so I'll add serverData(). It reads ReplacementServer's private "db" field from server with the same field() helper and returns it as a fastjson JSONObject.